The data binding classes for these layouts match and notify variables by hard-coded integer ids such as 1 and 2. If the generated variable ids get renumbered, setVariable and the change notifications stop lining up with the real variables. The bindings should follow whatever ids the project defines.

Right now ActivityWithDrawalBinding's setVariable accepts a variable only when variableId equals the literal 1, and setAct calls notifyPropertyChanged(1). The other binding classes do the same, for example ActivityBalanceBinding and ActivityClerkWorkBinding with 1, and ItemMothWeekTrunBodyBinding with 2 for data. Those literals only work while the project's id for "act" happens to be 1 and the one for "data" happens to be 2. Adding a variable anywhere could shift that numbering. setVariable would then quietly return false for the real id, and listeners would get notified under the wrong id. I'll reference BR.act, and BR.data where it applies, and import com.example.ajin.diudiu.BR in each class. That keeps a single source of truth instead of re-syncing every literal by hand.

The comments that say "Id 1 is the act variable" will be stale afterwards. They need rewording, but that is cosmetic. Behaviour for the matching id stays the same: the cast, the dirty-flag bit and requestRebind are untouched. A test should pin three things. setVariable(BR.act, instance) returns true and sets the act. An unrelated id returns false. Observers receive BR.act from setAct.